In the organization search list, once the selection reaches the maximum, every row click just shows the "最多可以选择N人" toast. Users then can't deselect a chosen employee, can't open details in no-select mode, and staff-mode taps stop working. Only an attempt to add another person should be blocked.

Right now the onClick handler checks the limit before anything else: if getMaxSelect() is non-zero and getSelectedItems().size() equals it, the toast fires and nothing else runs. That is too broad. Clicking an already selected row, which should unselect it, gets blocked. So does a NOSELECT click, which should open the employee detail screen. A STAFF-mode click with isSelectEnabled() true also hits the toast, and that branch probably shouldn't count toward the limit. The fix is to narrow the guard, not to move the check into each mode branch. I add conditions so the toast fires only when bean.isSelect() is false, the mode isn't NOSELECT, and we're not in STAFF mode with selection enabled.

Every other click then falls through to the existing else-if chain unchanged. The comment above the check needs rewording too, because it still says every click only shows the toast. A maxSelect of 0 still means no limit.

Tests should pin down four cases, three of them at the limit:
- an unselected row still shows the toast;
- a selected row toggles off;
- NOSELECT opens detail;
- below the limit, nothing changes.